The overscan writer thread in the video overscan activity can crash when no values have been set yet. It can also hang waiting for a notify that already happened, which loses updates or blocks shutdown. The thread should handle missing values, pick up new values, and stop promptly when the activity stops.

Right now the thread reads mValues inside synchronized (this.mValues). That locks on the values object itself. If mValues is null, this throws before the null check below it can run. The wait() calls below already use synchronized (this), and setOverscan and onStop use that same lock. So I should synchronize on this, which gives the read a proper happens-before with the writers.

The second problem is the two bare wait() calls: the one after invalid values and the one after a write. Between releasing the lock from the read and taking it again for the wait, setOverscan may already have swapped in new values and notified, or onStop may have set mFinishWritingOverScanValues. In that case the thread sleeps through the change. I'll guard each wait inside the lock: wait only if mValues is still the same reference we read and the finish flag is not set. Because the check and the wait share the monitor, no notify can slip in between.

A test should cover a null initial value, a setOverscan call landing just before the wait, and onStop ending the thread without hanging.